The creature's constructor registers its everyday behaviours (floating, panicking, tempting, breeding, grazing, following, looking around) in a goal list called `attackTasks`. That name is misleading: nothing here attacks. Mobs across the project use the same swapped naming, with target selection sitting in a "passive" list. The lists should carry names that match what they hold, so the AI setup reads correctly.

Right now the `Creature` constructor adds nine goals to `this.attackTasks`, at priorities 0 through 8. They run from `FloatGoal` and `MoveToBlockGoal` through `BreedGoal` and `this.eatGrassGoal` to `LookIdleGoal`. None of them is combat. The other mobs show the real split. `Wolf` and `LightningEntity` put movement and melee behaviours in `attackTasks`, and put `HurtByTargetGoal` and `NearestTargetAI` in `passiveTasks`. So `attackTasks` is really the general behaviour list and `passiveTasks` is the target-selection list. I rename them to `tasks` and `targetTasks`. Both fields are probably declared on a shared mob base class, so the declarations there and every subclass that touches them have to change together, or the build breaks.

This file only uses the behaviour list, so each `attackTasks.add` call becomes `tasks.add`. Priorities, goal arguments and order stay exactly as they are, and so do the `setSize` call, the path flag and the two dye stacks in `breedingInventory`. I considered keeping the old fields as aliases, but two names for one list would keep the confusion alive. A full rename lets the compiler find every stale reference. A test should check that a constructed creature's behaviour list still holds the same goals at the same priorities, and that its target list stays empty.